Document numbering is written through more than one method name depending on the caller: the database uses saveNumbering, and another service uses saveDocumentNumber. The goal is for every place that stores a document counter to go through one consistently named update operation. Counter behaviour must not change.

In SaleWorker I store the numerator in two places. After a receipt I call db.saveNumbering(docType, 0, rcpt.getNumber()) inside a try that logs a DatabaseException at SEVERE. During the day close I call db.saveNumbering with dtKitchenOrder and 0 to reset the kitchen order counter, and that call has no try. SmsDialog does the same job through documentService.saveDocumentNumber. Because the same operation has different names, it is hard to find every writer of a counter. I'm standardising on updateNumbering and keeping the arguments (document type, 0, value) as they are. I'm not merging the two SaleWorker call sites into a helper, because one swallows the exception and the other lets it propagate, and that difference should stay.

The numbering method itself is probably renamed at its declaration. Any remaining callers of saveNumbering or saveDocumentNumber still need a look so the build stays consistent. A test should check that a receipt stores its number for its document type, and that the day close sets the kitchen order counter to 0.